Gift message payloads and the other data and request classes still name their JSON keys with the older JsonField annotations. These come from several packages (json, annotation, serialization). I want the field mappings declared through Gson's SerializedName instead, so that Gson reads and writes the same keys, such as gift_id and ticket_id, and the classes stop relying on the old annotation packages.

Right now ConversationGiftMessageParameter maps gift_id, img, room_type, ticket_id, unique_id and price through json.JsonField on private fields. Its siblings use the same scheme, but the import varies: json.JsonField, annotation.JsonField, or serialization.JsonField. If serialization is meant to go through Gson, it probably ignores those annotations. It would then fall back to the Java field names like giftId or ticketId, and the snake_case keys would never match. The fix is a straight annotation swap to com.google.gson.annotations.SerializedName with the identical key strings. I keep field names, types and accessors unchanged. gift_id stays an int here and ticket_id a String. Elsewhere bp_ticket_id stays a long in one request and a String in another.

Kotlin classes like BannerBean and AgreeAddFriendRequest get the same treatment. I should check that every remaining JsonField import across the project is replaced, and that the project pulls in the Gson dependency. A test should round-trip a ConversationGiftMessageParameter through Gson and assert the snake_case keys, including price, which has no getter.